The custom-filter condition JSON adapters use a small null-check helper, MoshiUtils, for the "unexpected null" and "missing property" errors. It is imported from a package called jsonutil in some adapters and moshiutil in others. Two copies of one helper cost upkeep, and the error wording can drift from what Moshi itself produces. The adapters should use Moshi's own error helpers so every condition type reports these failures the same way Moshi does.

Right now the Altitude adapter reads id with a string adapter and value with a List<Int> adapter. If either comes back null, it throws MoshiUtils.unexpectedNull with the property name and the JSON key ("value__" and "value"). After endObject, if either field is still unset, it throws MoshiUtils.missingProperty. The trouble is where MoshiUtils comes from. This file imports it from jsonutil, while the AircraftAge and Aircraft adapters import it from moshiutil, so the same helper probably exists in more than one place. Moshi already ships com.squareup.moshi.internal.Util, and it has unexpectedNull and missingProperty taking the same arguments. I'm switching to that instead of merging the two local copies into a third one. This leaves us with no helper of our own and gives error messages that match what Moshi's generated adapters produce. The catch is that it's an internal package and could change when Moshi is upgraded.

Behaviour should otherwise stay the same. Only the import and the qualifier change: JSON null still throws while reading, a missing key still throws only after the whole object has been read, and an empty list is still accepted. The same swap is needed in every condition adapter (Aircraft, AircraftAge, Categories, Callsign, Country and the rest). After that I should check whether anything else still uses the jsonutil or moshiutil helpers before removing them. A test should parse an Altitude with a null value and one with a missing value. Each should throw JsonDataException, with the message naming both value__ and value.